Trimming the audit log fails on HSQLDB. The handler casts the native count(*) result to BigInteger, but HSQLDB returns an Integer, so the cast throws and old audit entries never get trimmed. The count should work whatever numeric type the database returns.

In DatabaseAuditLogsHandler, the job runs a native count(*) query inside the datastore runnable, with the limit time bound as eventTime. It takes the first element of the result list and casts it to BigInteger before calling longValue() to get remainingCount. The comment says the code expects a BigInteger, which probably matches the database it was first written against. HSQLDB returns an Integer instead, so the cast throws a ClassCastException and the excess calculation never runs.

I could branch on each concrete type, or switch to an HQL count that returns Long. The smaller fix is to cast to Number. Every candidate type (Integer, Long, BigInteger, BigDecimal) extends Number, and the code only needs longValue() anyway. The BigInteger import then goes unused and can be dropped. The comment should explain why Number is used. A test should seed aged and recent audit rows on HSQLDB, run the handler, and check that the count is read without error and the excess is computed.